The document scan repository imports the RxJava types Completable, Maybe and Single under unclear short aliases (b_2, k_2, z_2), so every signature and call site reads like `b_2` or `z_2.zip(...)`. Anyone maintaining the module-creation and scan-saving code has to keep mapping these aliases back to the real types, which slows review and invites mistakes. The same aliases show up across other repositories, DAOs and API definitions. The file should refer to these reactive types by their real names, with no change to behaviour or to the public API.

Right now this repository imports io.reactivex.Completable, Maybe and Single under the aliases b_2, k_2 and z_2. It uses those aliases for the return types of moduleTypeSingle, createEmptyDocumentScanEntry, the scan-saving functions, getDocumentScanById and setFlowModules, and it calls zip through one of them. Kotlin treats these aliases as the same types, so the code works. The cost is in reading it. A signature returning `b_2` says nothing about what the caller gets, and `z_2.zip` hides that this is Single.zip.

The fix is to import the three types plainly and change every alias use to the real name. I could add typealiases instead, or keep the aliases and add comments. Both would leave the unclear names in place. The aliases also appear in sibling files such as ProcessIdModuleRepository, SessionConfigDao and several API definitions. If only one file were fixed, the codebase would be split between two naming styles. So the same substitution goes through those files too, and the rest of the project should get a check for any leftover aliased imports.

There are edge cases to look at. Removing `as b_2` and the others puts the real names into the file's namespace. If the file already imports or declares another Completable, Maybe or Single, for example from RxJava 2 versus 3 or a project class with the same name, the change would create a clash. I need to check the import block for that. I also need to change every occurrence, because one missed `z_2` will fail to compile once its alias import is gone. That failure is loud, which is helpful. Import order and blank lines may shift a little, which does no harm.

Behaviour must stay exactly the same. The public signatures still resolve to the same io.reactivex types, so callers need no changes. Since nothing runtime-visible changes, a clean compile plus the existing repository tests passing is enough. If tests cover createEmptyDocumentScanEntry or getDocumentScanById, they should keep asserting the same emitted values and completion.